The hierarchy tests cover expanding and collapsing rows, but two behaviours have no coverage. A row with no children should show no disclosure icon, and tapping where that icon would be should neither open the row nor fire an opening event. Also, a listener that cancels the item-opening event must keep the row closed. Without tests for both, a regression could make empty rows look expandable or let a cancelled open go through anyway. I want tests that pin down both behaviours.

The `Recorder` listener in this test class only appends each event's type to `events`. It cannot veto anything, so no test can cancel an `itemOpening`. `iconOf` looks up the disclosure `ImageView` and compares its drawable's constant state with `flxs_expandone` and `flxs_collapseone`. If the view has no drawable, `icon.getDrawable().getConstantState()` throws a null pointer exception before any comparison, so the helper can't express "no icon".

I'll give `Recorder` an opt-in switch. When it is set, the listener calls `preventDefault()` on `itemOpening` events. Existing tests leave it off, so they keep their record-only behaviour. I'll also have `iconOf` return 0 when the drawable is null. Asserting that 0 means the helper is checking the intended state, not crashing. I'd rather not write a separate "has no icon" helper, because one helper that reports which icon is showing is easier to read in assertions.

The new test prepends a customer "Zulu" to the example data, and I expect it to have no children. The meaning of the trailing constructor arguments still needs a check against the `Customer` class. The test resets the data provider and idles the looper so the rows render, then registers the cancelling recorder for `EVENT_ITEMOPENING`. It should pin down five things:
- Zulu's icon is 0.
- Tapping Zulu's disclosure leaves the visible rows as Zulu, Alpha and Bravo.
- That tap records no events at all, so a childless row must not even ask to open.
- Tapping Alpha records exactly one `itemOpening`.
- Alpha stays closed afterwards, because the listener cancelled it.

The listener is attached after the data loads, so no earlier events can leak into the recorded list.